AppTheme's static setup builds the light and dark Material colour schemes through calls that do not line up with the colour-scheme API the rest of the app now uses. The light scheme goes through a short helper name, `ColorSchemeKt.d`. The dark scheme calls the `ColorScheme` constructor directly. Other screens are moving to the real library entry points, and the theme should follow so the class builds and initialises against the same API. The wanted result is unchanged: every palette colour, and the defaulted trailing values, must land in the same slots as before.

Right now the static initialiser of AppTheme creates `lightScheme` by calling `ColorSchemeKt.d`. It passes every `Palette.light*` colour from `lightPrimary` through `lightScrim`, then the bitmask -536870912. It creates `darkScheme` with `new ColorScheme(...)`, using the `Palette.dark*` values plus trailing values that the comment says come from `ColorDarkTokens`. The short name `d` is unclear. Neither call goes through the bridge helpers in `app.jvm` that neighbouring code now uses. Those files are swapping odd flow and colour references for real types and for helpers such as `ColorJvm.copy_wmQWz5c$default` and `SkippableUpdaterJvm.box_impl`. The file already imports `ColorDarkTokensJvm` from that package, so it has one foot in the same approach.

For the light scheme I'll call the `$default` form of `lightColorScheme` through a helper in `app.jvm`. The argument list stays the same and so does the mask -536870912. The `$default` convention also takes a trailing marker object, so I pass `null` after the mask. For the dark scheme I'll go through a matching constructor helper instead of `new ColorScheme`, and leave every argument alone, including the `ColorDarkTokens` values after `darkScrim`. One option is to spell out every light-scheme parameter and drop the mask. That would silently change which slots take library defaults, so keeping the mask is the smaller risk. Both new helpers need imports next to `ColorDarkTokensJvm`. I still need to check that those helpers exist in `app.jvm` and that their parameter order matches the call sites exactly.

A test should load AppTheme and confirm that both schemes are built without error. It should check that a few colours from the start and end of the lists come back from the matching `Palette` entries, for example primary, outline and scrim in each scheme. It should also check that the slots covered by the mask still hold library defaults, and that the dark scheme's trailing values match `ColorDarkTokens`.